The chip-formatting helper on PreferenceManager has several names across the codebase: formatAmount in one place, the one-letter a in another. The same holds for other accessors. Callers should use one descriptive name per helper, so the code reads consistently and is easier to maintain.

In CardFlyAnimationListener.onAnimationEnd, the chip balance is rendered twice through PreferenceManager.formatAmount(PreferenceManager.getChips()). It goes once into statusText and once into balanceButton, wrapped in String.format("%s", ...). Elsewhere the same formatting is reached through the opaque a(...), and the balance through b(). Other accessors vary too: sharedPreferences, preferences and prefs are all used, getContext() sits beside a field, and the avatar getters have mixed names. With this many aliases, the same operation is hard to recognize. The cause is naming drift, not behaviour.

I'm settling on formatChips as the single name and switching both calls in this listener to it. I'm not keeping formatAmount as an alias, because aliases are what produced the drift. Display output should stay the same as long as formatChips does what formatAmount did. That needs a look in PreferenceManager, along with every remaining caller of the old names. A test should check that statusText and balanceButton show the same formatted balance as before.